When a new upload or download task group is added to the home cloud, the code decides whether to start processing only by checking whether the pending group lists are empty. If the previous group has already been taken off the list but its task is still running or waiting for permission, a second run is kicked off alongside it. This can produce overlapping transfers. Adding tasks should start processing only when nothing is queued and no current task is active or waiting for permission. Separately, download error replies should carry the request's message id.

Both the upload path and the download add path compute bShouldRun and bShouldRun_onlyWifi before the new group goes into its list. Each flag is true whenever mTaskInfoGroupsList or mOnlyWifiGroupsList is empty. The comment in the download path says this means "nothing was queued to run". An empty list only means nothing is waiting, though. mCurTask can still be executing, or it can be blocked in the permission step, and in either case a fresh start would compete with it. The fix is to also require that the current task is idle. I'll define idle as mCurTask being null, or being neither isRunning() nor isGetPermission(). That flag gets ANDed into both conditions in both places.

I considered checking only isRunning(). A task waiting for permission is still live, though, and restarting then would probably re-prompt or run twice, so both states count as busy. A null mCurTask must count as idle, or the very first add would never start anything. One consequence needs a look: when the running task finishes, something has to pick up the newly queued group. The completion path probably advances through the lists, but I should confirm it does. I'll update the download comment to match the new condition.

In addDownloadTask, msgId starts as null, so any error reported before it is assigned would lack the caller's id. Initialising it from msgObj.getMsgId() fixes that. A test should cover three cases: adding while mCurTask is running, adding while it is waiting for permission (neither should start a second run), and adding with mCurTask null or finished (this should start). It should also check that an early download failure reports the original message id.